The fragment that shows current weather has a few readability problems. The temperature call wraps its argument in a redundant extra pair of parentheses. Two places create a Handler with its fully qualified class name while the rest of the code uses short names. In the Wi‑Fi settings helper, the active network is stored in a variable named as if it were Wi‑Fi information, although it can be any network type. I want this tidied so the code reads consistently and names match what they hold, with no change to what users see or how the screen behaves.

Right now `tvTemperature` gets its text from `WeatherFormatter.formatTemperature((currently.getTemperature()))`. The extra parentheses do nothing, and the neighbouring min and max calls don't have them. Two `post` calls, one checking `lnlDetailCurrently` and one checking `lnlDetailWeather`, build their handler as `new android.os.Handler()`. The whole file is written with short imported names, so these two stand out. In `openWifiSettings`, `getActiveNetworkInfo()` returns whatever network is active. Storing it as `wifiInfo` suggests a Wi‑Fi check, but the condition only asks whether any network is missing or not connected.

All of these are cosmetic, so I'm keeping every change local and not touching behaviour. I'll drop the redundant parentheses. I'll switch both handlers to plain `Handler`, which requires `android.os.Handler` to be imported in this file. That import still needs a look: it is probably already there, and if it isn't, adding it is the only extra edit. I also need to make sure no other `Handler` type is imported, or the short name would resolve to the wrong class. I'll rename `wifiInfo` to `networkInfo` in both places it's used. I'm deliberately not changing the check itself, for example to look only at Wi‑Fi. The existing comment says settings open only when there is no active connected network, and that is what the code does. The `Objects.requireNonNull` behaviour on a null connectivity service also stays as it is.

Nothing here changes runtime behaviour, so there's no new test to write. The checks are that the file still compiles after the Handler rename and that the screen behaves as before. The summary and temperature fields should fill in, the deferred visibility checks should still run, and the Wi‑Fi settings screen should still open when the device has no connection.